Several activities look up views from their layouts and use them at once without confirming the lookup found anything. If a view id is missing from a layout, the screen fails later or more obscurely than it should. Lookups of required views should fail at the lookup itself and state the expected view type, consistently across activities.

In SDKDevicePinSettingIntimationActivity's onCreate, messageView, primaryButton and the local cancelButton come from findViewById. That call relies on type inference from the assignment target and gives no explicit non-null guarantee. Each result then gets a click listener or is used as text output right away. So an absent view should fail at the point of lookup and not wherever Kotlin's platform-type handling happens to trip. I want the type named at each lookup (AppCompatTextView for the message, Button for both buttons) and a non-null assertion on each, so a missing id fails at that line and the expected type is easy to read.

A nullable field with safe calls would be the other option. I reject it because these views are required: quietly skipping the click listener would leave the screen unusable with no sign of why. SDKInformativeActivity gets the same treatment for next_button, close_button and expiry_text. brandingImageView there is assigned without an assertion; I'd probably check whether it is meant to be optional, but it isn't part of this change. Other activities that use the same pattern probably need the same fix. A test should inflate each layout and confirm these ids resolve to the stated types.